The profile job test reaches the app's top screen and its buttons in ways a real user never does. It builds the activity directly, clicks views programmatically, and assumes the first activity started is the profile editor. So it can pass even when a person could not actually get from my page to editing the nickname. The test should start the app the way it really starts, with Play services available, and reach the edit screen by touch. It should also still find the profile editor if other screens are launched along the way.

Right now ProfileJobTest opens TopActivity with Robolectric.buildActivity(...).setup(). It reaches my page through JobSupport.openTab and presses the edit button with performClick. Then it takes the very next started activity and asserts that it is SetProfileActivity. performClick fires the listener regardless of whether the button is visible, enabled or actually reachable, so the test can pass when a user could not do the same. The sibling MyPageJobTest is moving to StartSupport.openTop(JobSupport.DEVICE) and to touches. JobSupport.openTab itself now taps the bottom-navigation item through StartSupport.touch instead of calling setSelectedItemId. This test should follow the same path.

Opening the top screen through StartSupport.openTop probably brings in the Play services availability check. So the class needs the same @Config as MyPageJobTest: the PlayServicesAvailableShadow shadow, with com.google.android.gms.common instrumented so the shadow applies. Without that, the real startup path would likely fail or branch away from the top screen under Robolectric.

Pressing the edit button through JobSupport.touch means the click has to arrive as a finger would deliver it. A realistic startup may also launch other activities before the profile editor. Taking just the next started intent becomes fragile, so I drain the started-activity queue until an intent whose component is SetProfileActivity turns up, or the queue runs empty. The existing assertNotNull and class-name assertion then pin down that the editor really opens.

The save step stays as it is: the test builds the options menu into a RoboMenu and clicks the action view of the first item. I leave that alone because this window has no action bar that shows the item under the test, so there is nothing to touch. I will say so in the comment so nobody tries to convert it. After this change, the test should establish that a paying member can tap from my page into the profile editor, and that the edited nickname is saved on the server.